The bookings screen misbehaves in two ways. When I switch from the "all" tab to the upcoming tab, the list can be laid out again before the upcoming tab's results arrive, and that should not break the screen or show stale rows. Also, once I pull up to load a further page, even an empty one, any later reload (after returning from payment or after confirming departure) should start again from the first page. Otherwise the list shows the wrong page or nothing. The tests need to cover both cases.

The activity test already opens the bookings screen from the map, checks that a cancelled order reads "已取消" in the all tab, and then goes straight to the upcoming tab through the tab helper. In that path the all tab's ListView is never laid out between the tab click and the new answer, so a stale adapter is never exercised. The activity probably clears or swaps its data when the tab changes but does not tell the adapter. That would make a layout pass in that gap fail or draw rows that no longer exist. I want the test to keep a handle on the all tab's ListView, click ll_approch, and force a layout by giving it one extra pixel of height before waiting on the tab. That reproduces the ordering a real device can hit, and the fix in the activity still needs a look to confirm the adapter is notified whenever the backing list changes.

The second scenario is about paging. The test lists upcoming bookings, pays one and confirms another's departure. Each of those reloads the list. If the page index is left raised after a footer load, those reloads ask for a later page and the list comes back empty or short. To pin this down, I call footerRefreshing on the PullToRefreshView, which has the listview id, and then settle. In this scenario the extra page is empty. I do this before the payment click and again before "确认离场", so both reloads follow a load-more.

The existing waits then check that reloads start from the first page again. After the payment, the adapter count should be 1 and the remaining row's button should read "确认离场". After departure, the count should drop to 0. I keep everything else as it is, so the only new conditions are the forced layout and the load-more steps.